The notification icon and the status-indicator background in General are looked up by raw integer resource IDs. Those numbers stop matching the intended drawables as soon as resources are added or rebuilt, so the wrong image or a crash can follow. They should resolve to the intended drawables by name.

Today the daily notification builder sets `icon` to the literal 2131231015. The status background helper passes 2131231035 to `AppCompatResources.getDrawable` before wrapping and tinting it. Resource IDs are generated at build time and are not stable. Any change to the drawable set can shift them, so these literals may end up pointing at some other resource or none. The fix is to use the generated constants, `R.drawable.ic_notification` and `R.drawable.ic_status`. I need to confirm those drawables exist under exactly those names. The other approach would be a `getIdentifier` lookup by string, but that is slower and hides a missing resource until runtime, while `R` constants fail at compile time.

The same kind of literal shows up elsewhere. MainCategory's dialogs, for example, use numeric layout and view IDs, so those move to `R.layout` and `R.id` names together with this one. The tint logic stays the same: colorRes 0 still gives a transparent tint. A test should check that the notification carries the intended icon and that the status drawable inflates and tints without an exception.